In the wired-camera setup guide, the block that pre-fills the network fields from the phone's DHCP info (IP prefix, netmask, gateway, DNS) works. It is hard to follow because the shared four-byte scratch buffer behind every conversion has a throwaway name that says nothing about what it holds. Please make that block read clearly, so the reader can see that the buffer is the IPv4 address being rebuilt for each field. Behaviour must stay exactly as it is today.

Right now the handler allocates a four-byte array called `tmp` and wraps it in a little-endian `IntBuffer` named `order`. For each of `ipAddress`, `netmask`, `gateway` and `dns1` from `dhcpInfo`, it clears the buffer, puts the int into it, and hands the bytes to `Inet4Address.getByAddress(...).getHostAddress()`. The comments already explain the byte order and why `clear()` is needed. The only thing the variable name tells you is "temporary", so a reader has to trace the wrap to see that `order` writes into the same array that `getByAddress` reads.

I'm renaming `tmp` to `addr` and nothing else. The name now says these bytes are an IPv4 address in network order, and that fits the comment above it. I thought about going further: one small helper that turns an int into a dotted string, or a fresh array per field. Either would change structure in code whose only problem is readability, and the helper would mean deciding how to handle the `UnknownHostException` that each field currently swallows on its own. I'll keep the reused buffer and the separate try blocks exactly as they are.

I have to change every use. That covers the `wrap` call and all four `getByAddress` calls, because a missed one would not compile. This is a local variable, so nothing outside this method is affected. Any test would check what already happens: a `dhcpInfo.ipAddress` of 0x0501A8C0 should still fill the prefix field from "192.168.1.5". The netmask, gateway and DNS fields should still show the right dotted addresses.